The app needs a small key/value cache that lives in the same greenDAO database as messages and users, but the generated schema only knows the message and user tables. Please add a cache entity with its own table, bump the schema so existing installs pick it up, and make sure upgrading keeps the users' stored rows and creates the cache table without a reinstall. The database helper also refers to unclear `DaoMaster.b` and `a(pw)` names. It should use the regular open helper and encrypted-database calls so the project builds cleanly against greenDAO.

Right now `DaoMaster` registers only `MessageBeanDao` and `UserBeanDao`. `createAllTables` and `dropAllTables` touch only those two tables, and `SCHEMA_VERSION` and the `OpenHelper` constructors are pinned at 4. Its `OpenHelper` extends a `DatabaseOpenHelper` imported from the generated package instead of greenDAO's own `org.greenrobot.greendao.database.DatabaseOpenHelper`. The app helper extends `DaoMaster.b` and opens the database with `helper.a(pw)`. Both names are unclear. I'm switching to `OpenHelper` and `getEncryptedWritableDb(pw)`, which probably only resolves once the import points at greenDAO's class.

The missing piece is a `CacheBean` table. I'll add a `CacheBeanDao` with an autoincrement `_id` plus `KEY` and `VALUE` text columns. It has to be wired in at three places: table creation, table dropping, and the `registerDaoClass` calls. The comment in the constructor already warns that a DAO left unregistered gives `DaoSession` no config. Because the columns of the database change, I raise `SCHEMA_VERSION` and both `super(...)` version arguments to 5 together, as the comment above `SCHEMA_VERSION` asks, and update the onCreate log text. I'll also narrow the `newSession` overrides to return `DaoSession`, so callers don't cast. `DaoSession` itself probably needs a `CacheBeanDao` config and getter, which I still need to check.

I could simply drop and recreate everything on upgrade, but that throws away user rows. Instead the helper's `onUpgrade` calls `MigrationHelper.migrate` with both `UserBeanDao` and `CacheBeanDao`. For a table that doesn't exist yet, it is just created. For an existing table, the data goes into a temporary table, the table is recreated, and the shared columns are copied back. One open question is what `super.onUpgrade` does before the migration runs, because a drop there would defeat the copy. I need to look at that.

Edge cases: on a fresh install, `onCreate` calls `createAllTables` with `ifNotExists` false, so any leftover table would make it fail. On an upgrade from 4, `CACHE_BEAN` is absent, so the create-only branch handles it. Tests should check three things. A new database at version 5 has all three tables. Upgrading a version-4 database keeps its `USER_BEAN` rows and gains an empty `CACHE_BEAN`. And a `CacheBean` inserted through the session reads back with the same key and value.